When we search a Kafka Connect offsets topic for a source connector's offset options, the scan ends by emitting a dummy "CANCEL" record. The offsets stream should stop cleanly when that record arrives. Today it only skips the dummy record because the key filter happens to reject it, and nothing marks that point as the end. The offsets flow should finish exactly when the scan finishes. It should never pass the dummy record downstream, whatever its key looks like or however the filter changes later.

At present, findConnectorSourceOffsets reads the whole topic through KafkaClientMaker.allRecords. It pairs each record with a progress value and shares the result with shareIn, started eagerly. In onCompletion it emits a pair of 100.0 and a freshly built ConsumerRecord("CANCEL", 0, 0, empty key, empty value). The progress flow samples every 500 ms and uses that 100.0 to reach its end. The offsets flow just maps to the record and filters on a key prefix built from the connector name. The dummy record drops out only because its empty key does not start with that prefix. A flow made by shareIn never completes on its own, so the offsets flow has no real end, even though the comment says the dummy is there to stop child flows.

My plan is to build the termination record once, before the scan starts, and emit that same instance in onCompletion. The offsets flow then runs takeWhile with an identity check (!==) against that instance, before it maps and filters. takeWhile ends the collector the moment the sentinel arrives and never emits it. Checking identity rather than equality means a real record with topic "CANCEL" or an empty key cannot stop the flow. Checking the progress value instead would be fragile, since real records may also report 100.0 near the end. The progress flow stays as it is.

A test should check that collecting the offsets flow finishes after the topic is drained. It should also confirm the sentinel never reaches the result, and that an empty topic still ends the flow. Callers that might cancel this flow another way probably still need a look.